The fragment class behind the Songs tab has an unclear name, SongsFragment2. It reads like a leftover second draft next to SongsFragment, which it extends. It should be renamed to say what it is: the full song list with a now-playing header. The tab itself should behave exactly as before. The host activity and the tests should refer to the new name, so the code stays readable for whoever touches it next.

In FragmentsHostActivity, createFragment builds a SongsFragment2 for id 1. closeScreen also checks whether the current pager item is a SongsFragment2, and if so lets its handleBackPressed consume the back press before falling through to FolderFragment.goUp. The class's own comment says it is a song list with a now-playing header showing the current track or the total song count. The "2" suffix says none of that and only hints at an earlier version. I'm renaming the class to AllSongsFragment and moving its file to match, keeping it a subclass of SongsFragment. I'm not folding it into SongsFragment, because other screens probably still rely on the base class.

This is a rename only. The import, the id 1 case and the instanceof check with its cast in closeScreen all switch to AllSongsFragment. The logic stays the same, including the condition that combines the song tab's back handling with the folder tab's goUp. The class's TAG uses getSimpleName, so log tags change with it. Several tests look the tab up by class through SongsTabTest.tab: SongsTabTest, SongMenuTest, SongsRayMenuTest and SongFileActionsTest. They need the new class literal, or they will stop compiling. I should also search the project for other references to the old name, such as layouts or the manifest. If those existing tests still find the tab, load the rows and act on the menus, the rename is covered, so no new test is needed.